In WorkSpaceAdapter, the overridden adapter methods and the icon helper take a bare `i` as the row index, and `getView` names its container `viewgroup`. Readers have to work out from context what `i` means, and the names don't match the framework's own parameter names or those in the neighbouring adapters, which already use `position` and `parent`. The index parameters should get a descriptive name and `getView`'s container should read as `parent`. Behaviour stays exactly the same. The aim is readability and consistency across the adapters.

Right now `getItem`, `getItemId` and `getView` all take `int i`, and `getView` calls its third argument `viewgroup`. The index goes into `items[i]` to look up the item and set the title text. It is also handed to `setItemPic`, which has its own `i` parameter. That helper switches on the index in three branches: a null context uses the work icons, `ConditionActivity` uses the condition icons, and `NewsActivity` uses the news icons. Nothing is broken. The problem is only the naming: `i` says nothing, and WorkTaskAdapter and WorkNewsListAdapter already use `position` and `parent` in `getView`.

I'm renaming to `position` and `parent` because those are the names the framework's adapter methods use and the names already used in the sibling adapters. I'm also renaming the parameter of `setItemPic`, because it carries the same value. Leaving it as `i` would keep the unclear name inside the switch statements, which is where it matters most. A blanket rename could touch other uses of `i` in the class, so I'll only rename the parameters and their references in these methods: the array indexing, the `setItemPic` call, and the three `switch` expressions. Since `viewgroup`/`parent` isn't referenced in the visible body of `getView`, renaming it should affect nothing, but I'll check the inflate call as I go.

Parameter names aren't part of the method signature for overriding, so callers and overrides are unaffected. There's nothing new to test. Existing behaviour should hold: the title comes from `items[position]` when `items` is non-null and non-empty, and each context gets the same icon for positions 0–3 as before, with no image set for other positions or for any other context type. I'll also go through the other adapters in the project to see whether any still use bare-letter parameters, in the same spirit as the holder renames going on alongside this.